The EMR presenter, which loads a patient's medical record and prescription details, calls the loading dialog and the request observable through single-letter methods (`a`, `b`) whose meaning is unclear. It also imports `ResultInfo` from the health app's own http package. The other presenters are moving to the descriptive library calls and to the shared `ResultInfo` under the drawbill http package. This presenter should do the same, so it stays consistent with them. It should keep showing and dismissing the loading dialog, and handling results, exactly as before.

Both `requestEmr` and `requestPrescription` follow the same pattern. Each opens the loading dialog with `LoadingDialog.a(context)`, calls `HttpUtil` with the reservation id, and attaches a raw `Subscriber` through `.b(...)`. In `onNext` it closes the dialog with `LoadingDialog.b()` and casts the emitted object to `ResultInfo`. The prescription path additionally reads `result` as `GetPrescriptionDetailRespInfo`. Each `catch` block also calls `LoadingDialog.b()`. The single-letter names give no hint of what they do, and one of them, `b`, means both "subscribe" and "dismiss" depending on the receiver. The `ResultInfo` import still points at `com.dj.health.tools.http`, while the neighbouring presenters (`EmrRecordPresenter`, both report-detail presenters, `AliFaceCertifyTool`) are switching to `com.dj.drawbill.tools.http.ResultInfo`.

I'll make the same replacements here: `show(context)`, `subscribe(...)`, `dismiss()`, and the drawbill `ResultInfo` import. I won't touch the control flow, because this is a naming and package alignment, not a behaviour fix. The `ResultInfo` import matters beyond style. `onNext` casts the emitted object, so it has to name the same class that `HttpUtil` actually emits. If the presenters and `HttpUtil` disagree, the cast probably fails at runtime, or the code won't compile at all. `HttpUtil`'s return type still needs a look to confirm it matches the drawbill class.

The `onError` bodies sit in parts I'm not changing, so I should check that they still compile against the renamed API and whether they dismiss the dialog. Apart from that, `onCompleted` stays empty and the null check on `resultInfo` stays as it is. The `LoadingDialog` class and `Observable` need checking to confirm that `show`, `dismiss` and `subscribe` are the names they actually expose. A test should pin down four things:
- the dialog is shown before each request;
- the dialog is dismissed in `onNext`;
- the dialog is dismissed when the request throws before subscribing;
- a `ResultInfo` carrying a `GetPrescriptionDetailRespInfo` casts cleanly.